In scroll mode, each list row is supposed to show its page's lines, but the text is not laid out inside the row's side padding. The chapter text view has no notion of where its lines should begin or how wide a title may run, so the rows don't match the paged view's margins. Rows in scroll mode should draw their lines starting at the row's side padding, keep the left margin clear, and have titles break inside both margins. The scroll-mode test should check this.

Today the scroll-mode test covers three things. It checks that the first row's BookTextView holds the first page's lines and that the first line starts with "The tide came in". It checks that a bigger text size, set through the fl entry, gives taller lines. It checks that the page-turn entry brings the ViewPager back and hides the RecyclerView. Nothing checks where the row draws its text horizontally. A test helper, startX in OpenDeviceHelper, still returns null because the view has no such field. So in a row, the text view probably draws from an offset that ignores the row's padding.

I'll give BookTextView a startX and a maxWidth. A setTextArea(width, padding) method sets startX to the padding and maxWidth to the width minus twice the padding, so lines begin at the padding and the title breaks inside both sides. I'm storing these on the view rather than reading the view's own getPaddingLeft, because the row adapter owns the margin and the pager path already sets layout fields like topOffset directly. The adapter that binds rows needs to call setTextArea. The drawing code needs to use startX when it draws lines and maxWidth when it breaks the title. Those spots still need a look. The helper can then cast the view and return startX boxed as a Float.

The test should draw the first row into an ARGB_8888 bitmap of its width and height and assert three things: startX is above zero, some pixel from startX to the right edge is non-transparent, and no pixel in the strip from 0 to startX is inked. A small inked helper scans a column range for any non-zero pixel. The test's class comment should also say that rows draw from their side padding.